Registration and invite-code validation behave backwards. A successful server response is shown as a failure, and a failed one is treated as success. Users cannot register, or they see misleading results. Success and failure results should each reach the matching handling path.

In RegistPresenter, the presenter's own onSuccess calls handleRegistFail and its onFail calls handleRegistSuccess. The anonymous ResponseCallback used for the invite check has the same crossing: onSuccess goes to handleInviteFail and onFail goes to handleInviteSuccess. So every outcome runs the opposite handler. I could try to compensate inside the handlers by swapping their bodies, but the handler names already describe the intended behaviour. The right fix is to make onSuccess call the matching success handler and onFail call the matching failure handler in both places.

The same inversion appears in the forget-password, modify-info, comment and login presenters, and those get fixed alongside this one. MemberService also moves from calling onError to onFail, so I should check that the callback interface in this file matches that naming. A test should feed a success payload and a failure payload into each callback and assert that the view gets the corresponding success or failure reaction.